The section pager shows feed items but never shows ads, even though the ad server has ads for the feed. Every time a page of the feed finishes loading, the viewer should fetch the ad for the next ad slot and place it in the feed. The ad should be sized to the pager, and the pages should refresh once the ad is in, so ads appear as the user scrolls.

Right now the fragment watches section.itemEventBus. On ItemsLoaded it stops the scrubber's loading state and calls update() when the pager has a width. If the user is still on the last page, it calls FeedUpdater.loadMore. Nothing asks for ads. FLAdManager already requests ads for a section and inserts them into its items. The tests exercise it that way: they call requestAds(0) and expect an ad item between safe items. So I only need one FLAdManager per fragment, built from the section and an AdSizeProvider that reads the pager's width and height. Reading those at request time matters, because the pager may not be laid out when the fragment is set up.

A counter that increases on each ItemsLoaded gives each loaded page its own slot. I bind the request to the pager so it follows the view's lifetime. When the ad arrives, the section's items have changed, so I call update() again, guarded by the same width > 0 check. Errors are swallowed, because a failed ad must never break the feed. A test should check that after two loads, slots 0 and 1 are both requested and placed.